The networking layer has been reworked: `RetrofitUtils` now exposes the service through an accessor instead of an `api` property, and several service methods have renamed parameters. The personal information presenter no longer compiles against it. Loading the profile, uploading a new head image and saving edited user details all need to work exactly as before: same requests, dialogs, callbacks and view notifications. This matters because the profile screen is where users see and change their account data, and right now the app cannot build.

Today `PersonalInformationPresenterImp` makes three calls through `RetrofitUtils.api`. `getPersonalInfoData` calls `getPersonalInfo()`. The head-image upload calls `uploadUserHeadImg(headImgPart = body)`, where `body` is the multipart part built under the name "Imgfile". The update flow calls `updateUserInfo(nickName = ..., name = ..., gender = ..., email = ..., company = ...)`. After the rework there is no `api` property to reach; the service comes from `getApi()`. Two parameter names have also changed: the upload's multipart argument is now `multipartFile`, and the nickname argument is now `nickname` in lower case. So every one of these calls breaks, partly on the receiver and partly on the named arguments.

I want a minimal fix. I'll switch each call to `RetrofitUtils.getApi()` and rename the two arguments. I could drop the names and pass the arguments by position to survive future renames, but I won't. `updateUserInfo` takes five string-like values, and nickname, name, email and company could be swapped in silence if the order ever shifted. Named arguments keep that mapping checked by the compiler, so I'll keep them and only fix their spelling. The rest stays as it is: the loading dialogs, the `RxJavaCallBack` overrides, the lifecycle binding through `useInAppCompatActivityOnDestory`, and the "Imgfile" form field.

Other presenters use the old property and old names too and need the same treatment. These include the cloud-curriculum browse record, cloud curriculum, home page and search presenters, with renames such as `curpage` to `curPage` and `classid` to `classId`. I should search the project for any remaining uses of `RetrofitUtils.api`. For checking, the build compiling is the main signal. Beyond that, a test or a manual run should confirm that the nickname typed by the user reaches the nickname field of the update request, not the name field. It should also confirm that the uploaded image still arrives as the "Imgfile" part.